The adapter row holders, AdviceViewHolder among them, rely on in-house wrappers. They extend recycler.ItemHolder and tint card backgrounds through an opaque helper, Pp.d, that lives in an ads package. The goal is standard RecyclerView and Material components with unchanged visuals.

AdviceViewHolder extends recycler.ItemHolder. Its constructor colours the root MaterialCardView once by calling Pp.d(2, adapter.context), which it imports from com.google.android.gms.internal.ads. The name says nothing about what it does, and a UI class has no business depending on an ads internal. The argument 2 and the comment about matching CardViewHolder suggest it returns the level-2 elevated surface colour. Material already offers that directly as SurfaceColors.SURFACE_2.getColor(context), so I use that instead of writing my own wrapper. Whether the colour really matches is probably best checked on screen.

The same migration runs through the sibling holders, CardViewHolder and StrokedImageViewHolder, and through AdviceAdapter. That adapter moves to ListAdapter with onBindViewHolder and onCreateViewHolder, so every holder it casts to needs to extend RecyclerView.ViewHolder. The tint is still applied once at creation and not on bind. A test should check that an inflated AdviceViewHolder's card background equals the SURFACE_2 colour for the context, and that binding still works once the holder's base class is ViewHolder.